In the sale detail screen's payment info section, two local variables have misleading names. The customer name read from the order's extra data is held in a variable called `inVoice`. The numeric ship-fee amount is called `ppshipFee`, which sits right next to the `ppShipFee` row holder. Rename both so they say what they hold, with no change in behavior.

When building the payment rows, the code reads `order.getExtraData().getCustomerName()` into a String named `inVoice`. It uses that value as the text for the "khach_hang" (customer) row and shows the row only if the value is non-null and not empty. The row holder itself is named `ppInvoice`, which probably explains the odd name, but the value is a customer name, not an invoice. In the ship-fee block, the double `ppshipFee` differs only by letter case from the `PriceRowHolder` named `ppShipFee`. That makes it easy to mix up the amount with the row. The comment there already points out that the displayed text and the visibility check come from different sources.

I rename the String to `customerName` and the double to `ppAmountShipFee`. I leave the row holders as they are, so other code that might refer to those names stays untouched. These are locals inside one method, so no other file is affected. The `!= 0` check, the null/empty check, and the existing comments all stay as they are. Nothing new needs a test. It is enough to check that the file compiles and the rows show up under the same conditions.